Speed-dating, throw-ball and call-dialog requests are all fetched through the order API accessor, which mixes unrelated concerns in one grab-bag. Matchmaking requests should be reached through an accessor for dialog and matching calls, so each area's endpoints are easy to find and maintain.

Right now SpeedDatingPresenter's requestDating and its second call (the one that sends an action for the current session) both go through ApiProvider.getOrderApi(), calling loadSpeedDatingList with the type and loadSpeedDating with the session id and action. Nothing about ordering is involved. The same pattern runs through the project: closeDialogRequest, loadThrowBallInfo, loadAgoraDialog and loadSpeedDating sit behind the order accessor, while banners and red packets sit behind getAppApi. I am regrouping them so that matchmaking and dialog calls come from getDialogApi, config-style calls from getConfigApi, and account calls from getChatRequestApi.

In this presenter the edit is just swapping the accessor. Arguments, callbacks and the null check on speedDating all stay as they are. The real risk is elsewhere: the dialog API has to expose both methods with the same signatures and behavior. Every caller across the presenters and dialogs has to move together, and nothing may still reach for the old accessor. Tests should confirm that requestDating still closes the screen on a refused answer, and that the action call is skipped when there is no session.